The area-list test saves the grid settings by posting a hand-made form (opera=save, Area1_=1) that the real settings page never sends. It therefore proves nothing about what a user does in a browser. The test should open the settings page, submit its actual form with the city column unticked, and check that the column is hidden afterwards.

Today the TFrmBaseArea test calls postForm on TFrmBaseArea.setCustomGrid with a made-up pair list, opera=save and Area1_=1. It then expects "表格设置已保存" and checks that the list no longer contains "<td>丑市</td>". That payload probably differs from what the browser posts. An unticked checkbox is simply left out, and the page's submit script supplies the opera value. So the test can pass while a real browser submission fails. The sibling tests are being moved to browserForm in WebTestBase for the same reason.

I will fetch TFrmBaseArea.setCustomGrid first and assert that it defines function submitForm( and calls submitForm('form1'). That confirms the page's own script submits form1. Then I build the post with browserForm(settings, "form1", "Area2_", "", "opera", "submit"). The empty value unticks the Area2_ box, and opera=submit is appended as submitForm would add it. The rest of the test stays as it is: the saved message, "<td>丑市</td>" gone from the list, and the 302 on delete. If the page names its form differently, browserForm fails loudly, which is what I want.